When a guest opens the inbox, the sign-in sheet appears. After they sign in, the inbox should go on to show their messages. Today the test only checks that the sheet appears, so nothing confirms the guest actually reaches their messages after signing in.

Right now `aGuestIsAskedToSignIn` only waits until an `OtpLoginBottomSheet` shows up among the nav fragment's child fragments, and then it stops. `LoginFlowHelper.start` is being changed to fire the callback a second time with true once a guest signs in and the user profile gets stored. The inbox should therefore go on to load messages without being reopened, and I want the test to cover that path too. That means I need the sheet fragment itself, not just a boolean check for whether it exists. I'll capture it in a one-element array inside the `waitFor` lambda, because the lambda cannot assign to the locals it captures, which must be effectively final.

With the sheet in hand, I sign in through `HomeTestSupport.signIn(activity, sheet, "09120000001")`, the same sheet-taking form the flight booking test uses. Then I take the shown inbox's `recycler_view_inbox` and wait for its adapter to hold 3 items. The count comes from what the stub server returns for that user. The test should prove the list fills in the same session. Because I find the recycler from `shown(nav)` after sign-in, it is probably the inbox fragment that is actually displayed.